The `Analytics` interface and its implementations disagree on what `logLifecycle` and `logContentViewEvent` arguments mean. The debug logger's comment and parameter names imply the opposite order from the Firebase example. I want one consistent meaning for each argument, so callers and readers of the debug log aren't misled.

Today the interface declares `logLifecycle(event, detail)` and the debug logger documents "onCreate#Main". FirebaseAnalyticsImpl names the same first argument `className` and documents `logLifecycle("MainActivity", "onResume")`. For `logContentViewEvent` it is worse: the interface says (id, category, type), Firebase says (contentType, contentId, contentName), and AdditionalAnalyticsImpl says (contentName, categoryId, id). Every implementation that uses the arguments just uses them in the order it receives them; Adjust ignores them. So the names and comments, not the behaviour, are what conflict. That also means the debug output for a given call won't change, only how it is described.

I'll settle on (className, eventName) and (name, type, id). These match the Firebase example and AdditionalAnalyticsImpl's first and last parameters. I'll apply them to the interface, the delegate, Adjust, Firebase, Additional and this debug class, and rewrite the debug comments to match. I won't reorder any arguments at call sites; I should still check that they actually pass values in this order.

A test could pin down that `logLifecycle("Main", "onCreate")` logs "Main#onCreate", and that `logContentViewEvent` logs its three values as name, type, id.